The shared creation page is exposed as `CreationFragment.data`. The name hides what it is: one fragment instance reused as the creation tab of MainActivity's pager. Give it a name that says it is the shared instance, so callers and tests read clearly.

Today the companion of CreationFragment holds a single eagerly built fragment in a `@JvmField` called `data`. The pager adapter returns it for position 2, and the test support code detaches it between tests. The comment in onDestroy also refers to "the shared instance in data", and the adapter's KDoc to "the shared [CreationFragment.data] instance". A reader sees `data` and probably expects a model or list, not a fragment. I'm renaming the field to `instance` because that is what it is. It also matches `WorkTabFragment.instance` and is close to `WorkUndoneFragment.INSTANCE`. I'm not reworking the sharing itself, since the tests and onDestroy rely on the fragment surviving as one object.

Because it is a `@JvmField`, any Java caller reads the field directly, so every reference has to move together: the adapter, its KDoc, TabTestSupport's `startMain` list and `finish` doc, and the onDestroy comment. I still need to search the rest of the project for `CreationFragment.data` in Java or Kotlin. Behaviour doesn't change. The existing tab tests that start and finish the main screen are enough to pin that down: they should still find and remove the shared creation page.